The IOSMenu popup, like several other components, inflates its layouts through an unusual `R.layout_2` reference instead of the standard `R.layout` class. Those layouts should resolve through ordinary `R.layout` so that the menu root and its list rows inflate against the normal generated resources and the code builds consistently with the rest of the project.

In `showPopupWindow`, when `mPopupWindow` is null, the code inflates `next_dialog_lightoff_download_menu_layout` for `mRoot`. The adapter's `getView` inflates `next_dialog_lightoff_download_item` for a new row. Both go through `R.layout_2`, and it is unclear what that class is. Android generates layout IDs under `R.layout`, so the fix is to point both calls at `R.layout` and leave everything else as it is: the invisible root, the `MyPopupWidow` setup, and the row binding via `R.id.v6_title_item_tv`.

The same `R.layout_2` usage appears in the other IOSMenu variants, the bottom bar, tab, SKU and web detail components, `PopTabDragAdapter`, and `BasePage`. They need the same swap, and a project-wide search should confirm that none are left. Aliasing `layout_2` to `R.layout` would only hide the problem. A test should open the menu and check that the root and at least one row inflate and show a title. Compiling proves the resource names exist under `R.layout`.